The playback notification module has small style inconsistencies. One injected field spreads its annotation across two lines, while the others keep it on the same line. The notification channel variable is declared apart from where it is first assigned. The code should read consistently, with no change in behavior.

In PlaybackSystemNotificationModule, the fields _bus, _imageLoader and _playbackManager each carry @Inject on the same line as their declaration. _playbackMediaSessionManager has the annotation on its own line. In the channel-building method, `NotificationChannel channel` is declared bare, then assigned after the IMPORTANCE_LOW comment. Neither quirk changes behavior. They just make the class read unevenly. I'll put the annotation inline to match its neighbours, and I'll declare and construct the channel in one statement. The comment about IMPORTANCE_LOW avoiding sound on refresh stays above it. The channel ID, name, description and importance stay exactly as they are.

Other files probably get similar whitespace touch-ups in the same pass, such as an over-indented line in PlayerEpisodeInfoPresenter. Since the change only moves formatting and a declaration, there is no new behavior for a test to check. Existing tests for notification channel creation should pass unchanged, and a normal compile confirms the injection still resolves.